The fan rank screen opened from the live panel is only checked on its first tab. Nothing confirms that the support tab can be reached or that its top row draws the top donor's medal and progress ring at a real size. A regression there would leave an empty or zero-sized header without any test failing. The home-to-live-panel test should cover this before the rank screen is closed.

The test now opens the rank fragment from the live panel. It checks that the tooltip and close image can be tapped, and it waits until the first pager page's laid-out text contains "Studio Nine". Then it clicks close and waits for the fragment tagged FRAGMENT_STACK_FAN_RANK to go away. The second tab is never visited, so the support list's header art never gets measured or drawn.

I'll add the check between the first-page wait and the close click, reusing the same objects. I take the tab at index 1 from the binding's tabLayout, assert it is tappable, and click it. I then draw until the viewPager's scrollX equals its width, meaning the second page has settled. From page 1's view I find recycler_view and draw until it has a first child whose icon_top_medal is shown. This step matters because the data may load after the pager has settled. For both icon_top_medal and rank_progress_view in that first child I assert isShown with a width and height above zero, which catches views that are visible but collapsed. Checking visibility alone would miss a zero-sized image. Waiting with drawUntil rather than a single check avoids flakiness from asynchronous binding. The existing close step stays as it is.